The cashier tab models (products, services, meal activities) and several other models hand a raw, untyped HashMap to UserService request methods that probably now expect a map of string keys to string values. These call sites no longer line up with the service declarations, and at least one caller still builds its request map with Object values. I want every request-building call site to match the service's expected map type and response types, so the project builds cleanly again. The request parameters sent and the way responses are handled should stay exactly as they are.

Today getProductList, getCategoryList, getSetProductList and switchProductFrequent each take a raw HashMap and pass it straight to getNewReCashier or getNewProductList on the UserService. The three list methods then map the ReceiveData: when result is "0" and data is neither empty nor the text "null", each Base64-decodes the data into a String; otherwise it emits "". The switch call emits true on "0". The service methods are probably declared to take HashMap<String, String> now, so the raw argument no longer lines up with the declared type. The same mismatch runs through the service, meal-activity, print-config and sales-detail models, and through a few places where the declared response type differs from what the service returns.

I could retype the model interface methods to HashMap<String, String>. That would spread into every model contract and every presenter that calls them, far beyond what the build needs. So I keep the model signatures raw and cast to HashMap<String, String> at each service call. The lambdas and the decoding stay untouched. The cast is unchecked: because of erasure it checks nothing at the point of the call. A caller that puts a non-String value into the map will probably fail later, inside request building, not at the cast. That is why callers such as the sales service detail fragment must build HashMap<String, String> and not HashMap<String, Object>. The other presenters that fill these maps still need a look to confirm they only put strings, for example page numbers written as "" + index.

Several other files need matching edits. These include the other cashier models, the print-config model and the foster upload model's observable type. NewInventoryPDActivity's showStockOrderList also needs its parameter matched to what the presenter delivers. A test should confirm that each model still sends the same keys to the same endpoint. It should also confirm that a "0" result with valid Base64 data emits the decoded text, and that empty data, the text "null" or a non-"0" result emits "".